The special-offer (Temai) screen calls pull-to-refresh and request methods under names that no longer match the shared refresh view and request APIs used across the app. It needs to use the same calls as the other screens, so that it builds and its header and footer spinners stop correctly.

Right now TemaiActivity fires its request with execute() and ends its refresh states with refreshView.completeLoadMore() and refreshView.completeRefresh(). Those names don't line up with the calls the other screens make. SearchGoodsActivity and IndexActivity fire requests with send() and finish refreshes with onFooterRefreshComplete() and onHeaderRefreshComplete(). This activity probably won't compile against SHPullToRefreshView and the request base class until it is aligned. The fix is to rename the calls and nothing more. The timing logic stays the same: 2000 ms before loading more with page++, and 1000 ms before refreshing with page = 1.

Other parts of this file still need a look. The callback method name on its ResponseCallback should be onResponse, and the listener interfaces it implements should be HeaderRefreshListener and FooterRefreshListener with onHeaderRefresh and onFooterRefresh, as the other screens use. I also need to check that onHeaderRefreshComplete is reached even when loadData's request is still in flight. A test should check that a pull-down resets the page to 1, that a pull-up advances the page, and that each spinner stops afterward.